The swipe-to-dismiss drag callback extends an unclear local base class, P2.b_2, and overrides opaque single-letter methods such as J, K, L, M, c0, k, l and z. Nobody reading it can tell which override answers which drag event, and its test has to call those same cryptic names. It should extend the standard androidx ViewDragHelper callback and override the framework's named hooks, so it reads and behaves like any ordinary ViewDragHelper callback. Capture, fading, clamping and settling behaviour must stay exactly as it is today.

Today SwipeDismissDragCallback extends P2.b_2 and overrides methods with names like J, K, L, M, c0, k, l and z. From their bodies the mapping is clear enough. J records the pointer and originX when a view is captured. K ignores drag state changes. L fades alpha using the behavior's e and f fractions. M decides on release whether to dismiss and starts a settle. c0 is the capture gate. k clamps horizontal position, l pins the top, and z returns the horizontal drag range. The settle itself goes through behavior.a.o(left, top), which only posts the settle runnable when a settle really starts.

The problem is readability and fit, not logic. These are the standard ViewDragHelper.Callback hooks under names nobody recognises. So I'll switch the superclass to androidx.customview.widget.ViewDragHelper.Callback and rename each override to its framework name: onViewCaptured, onViewDragStateChanged, onViewPositionChanged, onViewReleased, tryCaptureView, clampViewPositionHorizontal, clampViewPositionVertical and getViewHorizontalDragRange. The settle call becomes settleCapturedViewAt, keeping the same arguments and the same use of its boolean result. I won't add a thin adapter that keeps the short names and forwards to the framework ones. That would keep two vocabularies alive and leave the test calling cryptic methods. Bodies stay as they are, so behaviour can't drift.

The risk is binding a hook to the wrong name. The @Override annotations do the checking: if any signature doesn't match the androidx Callback, the build fails. I need to be careful with the argument orders. tryCaptureView takes (View, int pointerId), and onViewPositionChanged takes (View, left, top) in this class. The behavior's field a must now be an androidx ViewDragHelper, or settleCapturedViewAt won't resolve. That, and anything else in SwipeDismissBehavior or elsewhere that still refers to P2.b_2 or the old short names, still needs a look. The d runnable and behavior.r are left alone.

The test has to move with the class. It should import androidx's ViewDragHelper in place of P2.ViewDragHelper and call the new method names. It builds the helper with new ViewDragHelper(this.callback) and sets capturedView directly, so its setup needs checking against whatever helper it compiles against. Its assertions can stay.

Those assertions already pin down what matters. A second pointer can't capture while the first one holds the view. With e at 0.1 and f at 0.6, alpha reaches 0.5 at 70 px past the start, which the test drives by calling onViewPositionChanged at 170 after capture. A dismissing swipe settles one width away, landing at 300, and reports the view to the listener. The clamp table over every swipe direction and both layout directions must return the same bounds as before. If all of that passes unchanged under the new names, the rename is behaviour-neutral.